The profile settings screen has several rough edges. When a user edits their name and confirms, the update request does not reliably carry the new name. The update button check crashes if it runs before the profile has loaded. It also stays disabled when only the selection is changed against an existing profile. A failed upload response overwrites the stored media path, which later image handling then uses. A delayed profile reload can also fire after the screen is closing. The screen should save the edited name, enable the button correctly, and not crash or act on stale state.

Today the name dialog's getResult callback logs its Firebase and Mixpanel events and calls callUpdateProfileApi straight away. The userName field is left as it was, so the update goes out with whatever userName held before, and the rename may not be saved. I will assign the entered name to userName before making the call. I will fall back to the current value when name is null so a null can never wipe the field. checkButtonEnable also compares userName against the server name, so this assignment affects the button state as well.

checkButtonEnable dereferences userProfileModel!!.data!! in every branch. If it runs before the profile fetch completes, or after a failed fetch, it throws. I could add safe calls in each condition, but that spreads null handling across a long chain of conditions that is already hard to read. A single early check at the top is simpler: if userProfileModel?.data is null, disable the button and return. Disabling is the right default because there is no server state to compare against yet.

The existing four cases leave out one common situation: the name is unchanged, the server already has a date of birth, and the user has picked a value that differs from the server gender. I will add a fifth branch for exactly that case. It requires non-blank name text, a case-insensitive match with the server name, a non-blank server dob, a non-blank selectedDOB, and selectedDOB not equal to the server gender, ignoring case. The name selectedDOB is unclear, because the surrounding cases compare it against gender. I will follow how the existing branches use it rather than rename it. I will also extend the doc comment to describe five cases and mention that a loaded profile is required.

Next is mediaPath. In the upload response handler's failure path, mediaPath is currently set to data.toString() and that string is shown in a toast. That leaves a server response sitting in a field that both image result handlers later pass to File(mediaPath). On failure I will set mediaPath to null and still show data.toString() in the toast. Because mediaPath can now be null, and File with a null path throws, both camera and gallery handlers will build the File from mediaPath ?: "". They already fall back to other sources, realPath from durationId and the returned URI, so an empty path only means the file fallback finds nothing.

The success path of the profile update either finishes when comingFrom is "back" or posts fetchProfileData after 2000 ms. If the user leaves during that delay, the callback still runs against a closing activity. I will wrap the call in an isFinishing check and update the comment to say so. The failure branch posts the same kind of delayed reload, and I will probably look at giving it the same check. The Handler posting itself stays as it is.

Tests should cover these cases. checkButtonEnable with a null userProfileModel or null data disables the button without throwing. The new fifth case enables the button, and the previous four cases behave as before. Confirming the name dialog causes callUpdateProfileApi to see the new userName, and a null name keeps the old one. A failed upload response leaves mediaPath null, and a later image result does not crash. The delayed fetchProfileData does not run once the activity is finishing.